The fields and constructor parameters of EditorChangeListener have names that no longer match what they hold. The converter is called "context", the EditableDocument is "editorHelper", and the SelectableField is "focusHelper". Anyone reading the editor-swap logic has to look up the types to see what each one does. The names should follow the types so the class reads plainly. Behaviour must not change.

EditorChangeListener keeps an AbstractConverter in a field called context, an EditableDocument in editorHelper, and a SelectableField in focusHelper. The property-change handler uses these names when a new ComboBoxEditor arrives. If the editor is already a ValidatingComboEditor, or the converter is AbstractConverter.DEFAULT, the handler passes the text component plus the document and field to ComboBoxEditorSupport.setupEditor and attaches the key listener. Otherwise it wraps the editor in a ValidatingComboEditor with the converter. The old names hide all of this: "context" reads like some general environment object, and the two "helper" names sound like utility classes, not the objects being wired in. I rename them to converter, document and field, in both the fields and the constructor parameters. The logic, the DEFAULT identity comparison and the null checks stay exactly as they are.

The fields are package-private and final, so other classes in the package might read them directly. I still need to search for uses of .context, .editorHelper and .focusHelper on this listener and update them. The constructor's signature order is unchanged, so callers compile without edits, though named arguments in their comments or locals may be worth aligning. The first branch of the handler lies outside the part I am editing and probably also refers to these fields, so it needs checking too. No new test is required, since behaviour is unchanged. The existing tests for editor swapping should still pass: wrapping a plain editor, and setting up a ValidatingComboEditor or the DEFAULT converter.